When metrics are combined, an unknown (-1) memoryCollisions or latestSolutionDepth on the incoming side is added as a number. This quietly lowers a known total by one. Merged metrics should treat -1 as unknown on either side, so the reported counts stay correct.

In the merge of Metrics, memoryCollisions and latestSolutionDepth are guarded only on the receiving side. If this value is -1 it stays -1, as the comment says. If this side is known but the other side is -1, the code still adds other's -1, and a real count drops by one. I'll change the guard so the sum happens only when both sides are above -1. A known value plus an unknown one then stays as it was. The other counters, like searchTime and the duplicate state count, are still added without any guard.

HeuristicByMergingImpl has the same problem when it adds sub-search depths. There a -1 starting value should be replaced by the first real depth rather than blocking it, so that call site needs its own handling. Tests should cover three cases for both fields: known plus unknown keeps the known value, unknown plus known stays -1, and known plus known sums.